In the WebSocket server's profile-verification handler, the local variable that holds the reflectively created VerifyProfileParameters instance has exactly the same name as its class. That makes the code confusing to read and breaks Java naming conventions. The variable should follow lower-camel-case so readers can tell instance from type, with behaviour unchanged.

The handler loads VerifyProfileParameters through a custom class loader. It keeps the Class object in VerifyProfileParametersClass and the new instance in a local named VerifyProfileParameters, the same as the class's simple name. It then calls setInFile and setOutFile on that instance and passes it to HapSignTool's verifyProfile. Because the local starts with an upper-case letter, every invoke call reads as if it targets a type rather than an object, and static-analysis or style checks will probably flag it.

I'll rename the instance to verifyProfileParameters and update its three uses: the two setter invokes and the verifyProfile invoke. The Class-typed locals VerifyProfileParametersClass and HapSignToolClass also begin with an upper-case letter, but their Class suffix already tells them apart from the type, so I'm keeping this change to the one variable. It is only a local-scope rename, so nothing outside the method is affected. Existing tests of the verify-profile path should pass as they are. A test would only need to confirm that the result JSON sent over the socket is unchanged.